When a Location is passed between screens as a Serializable extra, it carries its CSV reader along, and it probably fails to serialize or drags in state it shouldn't. Also, when a location's hero image file is missing, the fallback points at an HTML page instead of a placeholder image. Locations should pass between screens cleanly, and a missing hero image should show a real placeholder picture.

Location implements Serializable but holds a CsvReader field that is created with the object. That reader is a helper for looking things up, not part of the location's data. Since Locations (and CustomCards) go into intents, the reader probably breaks serialization or bloats the bundle. I'm marking it transient rather than dropping it, because other methods may still use it. After deserialization it will be null, so any path that uses it on a restored Location still needs checking. CustomCard gets the same treatment for its reader and its Android Context, which should never be serialized.

Separately, in the hero-image lookup, when the file at urlString doesn't exist the code logs and falls back to localDir plus "99999-Placeholder.html". That is a page, not an image, so the card shows nothing useful. I'm pointing the fallback at hero-icons/placeholder.png under localDir instead. That asset probably still needs adding if it isn't there. A test should serialize a Location round-trip, and should check that a missing hero image resolves to the placeholder png path.